Many activities and fragments register their broadcast receivers with the same copied block. On API 33 and above it passes RECEIVER_NOT_EXPORTED, and on older versions it uses the plain call. These copies can drift apart. Registering an app-internal receiver should go through one shared place, so the behaviour stays the same everywhere.

Right now, in SystemMsgActivity's receiver setup, the code builds an IntentFilter for REFRESH_ACTION. It then checks whether Build.VERSION.SDK_INT is at least 33. If so, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument overload. The same branch, with the same comment, appears in MessageCenterActivity, ContactFragment, DialFragment and several others. Copying it at each site invites mistakes, such as a future call site that forgets the flag.

I'll move the branch into a helper on the existing UiHelper class. It takes a Context, the receiver and the filter. Activities pass this, and fragments pass getActivity(). SystemMsgActivity then needs the UiHelper import, and its Build import becomes unused. The Context import stays, because other code probably still uses it. The helper must keep the threshold at 33 exactly. A test should check both branches: the flag is passed on 33 and above, and the plain overload is used below 33. Unregistration stays at each call site.